Several odds and market view holders in the app go through a patchwork of small in-house helper classes for routine work: loading a drawable from a context, checking whether a string contains a substring or is blank, taking the first item of a list. Each file has its own variants with different package names, and some imports are no longer used. Please move this market line holder off those helpers onto the standard AndroidX and Kotlin library calls. Odds backgrounds and handicap labels must look and behave exactly as they do now.

This holder binds several market layouts: types 1, 2, 3 and 5, plus a loop over specific market views. Each one picks a background resource for the home, away and, in type 3, draw cells, depending on whether the odds went up or down. It then gets the current activity from AppHelper.getSharedInstance(), checks it with Objects.requireNonNull, and passes the activity and resource id to ContextColors.getDrawable before calling setBackground. In the handicap branch it calls StringUtils.contains on the formatted home handicap to see if it holds a "-". If both sides share a non-zero line and the home side is negative, home is shown as "+%s" and away as "-%s".

Nothing is visibly broken. The need is consistency. ContextColors and StringUtils are thin in-house wrappers, and the nearby adapters carry their own copies under other package names, such as DrawableResolver and three differently packaged ListUtils and MapUtils. That makes the code harder to read and harder to trust. The platform already offers the same operations: androidx.core.content.ContextCompat.getDrawable(Context, int) for drawables, and kotlin.text.StringsKt for contains and isBlank. I plan to call those directly, with fully qualified names, and delete the compat.ContextColors and strings.StringUtils imports from this file. Before I delete them I need to make sure neither class is used anywhere else in the file.

One alternative is to keep the wrappers and point their bodies at ContextCompat, so that no call sites change. That keeps a layer of indirection that adds nothing, and the duplicate wrapper classes would still exist in different packages. Another option is a single new shared helper. That just rebuilds the same problem. Calling the library directly is clearer. The same edit is being made in EventViewHolder4, BasketballEventAdapter and TennisEventAdapter. I will not touch other uses. BasketballEventAdapter, for example, still imports a ContextColors for its INSTANCE field, so this is not a blanket removal of that name across the project.

There are two equivalence details I need to check. First, ContextCompat.getDrawable returns a nullable Drawable. Passing null to setBackground clears the background. The wrapper probably behaved the same way, since it likely delegated to the same call, but I want to read its body to confirm it did no tinting or caching. Second, Kotlin's contains declares ignoreCase as a defaulted parameter. I need to confirm that the two-argument form resolves from Java without it, and that it compares case-sensitively as the old helper presumably did. For a "-" check, case sensitivity makes no practical difference anyway.

Some behaviour must stay exactly as it is, and I am not changing it. The activity lookup is still repeated before every setBackground call. Objects.requireNonNull still throws NullPointerException when the tracker has no current activity. The related-market lookups that the comments describe are left alone: the NoSuchElementException in type 1, and the requirement that ids 39 through 42 all be present. The background resource selection is also unchanged, because only the call that turns a resource id into a drawable is different.

Tests should cover the drawable result for each layout type: after a bind with rising odds, falling odds and unchanged odds, each market layout should hold the expected background. That includes homeMarketLayout3, awayMarketLayout3 and drawMarketLayout3, and the loop over marketView. A handicap case should show that with equal non-zero lines and a negative home handicap, home is labelled with "+" and away with "-". A test with no current activity should still fail with NullPointerException, so the new calls do not quietly hide that path.